Icon-only buttons across the app, such as the queue button on new-episode items, poll close buttons, download status buttons and favourite buttons, carry no short spoken or voice-control word. Users who drive the app by voice or assistive tools cannot easily name and activate them. Each such button should expose a short, localized action word.

Right now the queue control in NewEpisodeItemComposable's MyQueueButton is a bare IconButton whose only modifier is the default. Whatever the inner Icon says for a content description is the only semantic text it has, and that text describes a state rather than giving a short word a user can say to activate it. The project already has a `buttonWord` modifier in the style module's modifiers package, so I'll attach that to the IconButton and give it a string resource, button_word_queue. I won't hand-roll semantics here.

The same pattern has to go onto the other icon buttons: poll close buttons, download state buttons, the menu and favourite buttons, and the app bar. The new string resources need adding in each module's resources. In this file the word is the same whether or not the episode is already queued, so there are no nullable cases. The Icon's contentDescription stays as it is. A test should check that the queue button's semantics node exposes the queue word when the queue status is Available, and that no button is rendered when the queue status is anything else.